When an instrument's main method saves its XML description and the save throws, the PrintWriter on the output file is never closed. The file handle leaks, and buffered output may be lost. The writer should be closed whether or not the XML write succeeds. This applies to every instrument that saves itself this way.

In the main method, MumsBowedViola opens a PrintWriter over a BufferedOutputStream on "MumsBowedViola.xml". It builds a SimpleXMLSaver, calls writeXML, then closes the writer. If SimpleXMLSaver construction or writeXML throws, control goes straight to the catch that prints "ERROR in main", and pout.close() never runs. The stream stays open and the buffer is probably never flushed. Putting the saver construction and writeXML in an inner try, with pout.close() in a finally, fixes this. The outer catch still reports the error, and the note after it still plays. I prefer this to try-with-resources because it fits the style of the surrounding code and keeps the change small. If the FileOutputStream constructor itself fails, there is nothing to close, so that case stays outside the inner try.

The same pattern appears in many sibling instruments, including MumsBowedViolin, MumsBowedCello, the K1m set, the drum machines, NewWhammyPedal and VowelizingInstrument. Each needs the same wrapping. A useful test would make writeXML throw and then check that the writer was closed and the error message was still printed.